Wardrobe items cannot keep a custom order. The user arranges their clothes, but every query that loads items builds them without any ordering value, so the arrangement is lost and items come back in whatever order the database returns. Items should carry their own position, stored in the items table under sort_order, the same way categories already store theirs. That position should come back on every item the app reads, whether it loads a single item or a list, so that a chosen order survives restarts and screens can show items in that order.

Today the item DAO's read paths open a cursor, look up the column indexes for id, category, image paths, price, currency, purchase date, colour, notes, archived flag, initial wear count, initial last-worn date, created_at and updated_at, and build an ItemEntity from those fourteen values. Two of these queries return a single nullable entity after moveToFirst. Two iterate with moveToNext into a list that is presized from the cursor's row count. No ordering value is read anywhere. Whatever ordering a screen wants, it has nothing stored per item to base it on.

The need is a persisted position per item. Categories already carry a sort_order column, so items should follow the same convention and use a plain integer column named sort_order. Once ItemEntity gains a sortOrder property, every place in the DAO that calls its constructor has to supply it. In all four read paths I look up the "sort_order" index next to the other indexes, read it with getInt after updated_at, and pass it as the last constructor argument, matching where the property probably sits on the entity.

I use getColumnIndexOrThrow rather than the lenient lookup that returns -1, because every other column here fails loudly if it is missing. A query that leaves out sort_order should throw, not quietly produce items at position zero. This only works if each of these queries selects every column, as they appear to. Any query that projects specific columns would need sort_order added to it.

The column is non-null Int, so it is read directly with no null branch, unlike the nullable strings and dates above it. That means existing rows need a value. The database migration that adds the column probably has to declare it NOT NULL with a default, likely 0, and the schema version has to go up. Room's validation of the migrated schema against the entity will fail if the default or the nullability does not match. I still need to check how the migration is written and whether existing items should instead be backfilled from created_at, so their current visible order is kept.

Other pieces must move with this. The insertion and update adapters for ItemEntity need the new column in their SQL and bind calls, with indexes shifted. Any flow or list query in this DAO that I have not touched has to be updated the same way. If items are reordered, the DAO probably needs a statement that writes sort_order for one id, like the category DAO's set-sort-order statement. The queries that list items may also want ORDER BY sort_order, but whether that should replace the current ordering needs a look at the callers. Repository and domain mappings that copy ItemEntity fields will need the new field too.

Tests should pin down that an item inserted with a given sortOrder reads back with that value from both single-item lookups and from both list queries. They should also cover that a row created before the migration reads back with the default, and that the migration test against the exported schema passes. A reorder test should write new positions and confirm the list comes back in that order once the ordering query is in place.